The use-case factory classes in the app.di2 package depend on an unclear type, `a_2`, from a `uf` package for their injected dependencies. They also call an unclear `Preconditions.e` method. These do not match the standard Dagger runtime API that the rest of the dependency wiring expects. `SharedUseCaseFactory3` and its sibling factories should take standard injection providers and perform the usual Dagger null check on provided values. That keeps them compatible with the generated component and readable by whoever maintains the graph.

Right now `SharedUseCaseFactory3` holds its `AppStateRepositoryImpl` and `FeatureToggleStore` dependencies as `a_2<...>` fields. It accepts them that way in both the constructor and the static `create` method. `provideSharedUseCase` wraps the result of `instance.provideMarkOnboardingCompleteUseCase` in `Preconditions.e`. The class already implements `dagger.internal.Factory` and imports `dagger.internal.Preconditions`, so the unclear `a_2` type and the `e` method are out of step with it. Anything building this factory against the standard Dagger contract would hand it a `javax.inject.Provider`. I also need `UseCaseModule` to resolve, so I'm importing it from `di`.

I'm switching the fields, the constructor and `create` over to `javax.inject.Provider<T>`. I'm also replacing `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for @Provides methods returning null. I'm keeping the shape of the class the same so callers of `create` and `provideSharedUseCase` only see the type change. That means the field names, the parameter order and the static entry points all stay as they are. I could keep `a_2` and add adapters instead, but that would leave two provider abstractions side by side for no gain.

The same pattern shows up across `LogOutUseCaseFactory`, `CardRepositoryFactory`, `UseCaseFactory2`, `ConsentUseCaseFactory` and `PaymentCardStoreFactory`. They all need the identical swap, and some of them also need the `UseCaseModule` or `Factory` import corrected. The callers that construct these factories probably still pass `a_2` instances, so those call sites need a look. A test should confirm two things. First, `create` with plain `Provider` lambdas yields a `MarkOnboardingCompleteUseCase`. Second, a module method that returns null makes `provideSharedUseCase` throw rather than return null.